The account-settings presenters (change phone, change password, change email) keep their attached view strongly referenced, so a screen that is closed while a verification or update coroutine is still running stays in memory. Presenters should stop keeping views alive and quietly skip view calls once the view is gone.

In `ChangePhonePresenterImpl`, the coroutine awaits `currentUsableVerificationCode()` and later `observeAuthUser().firstOrNull()`. It then calls `view?.presentTwoFactorVerificationChallenge()`, `view?.setChangePhoneLoadingState(...)`, `presentAuthChallenge()` or `navigateToVerifyPhoneScreen(...)` directly. Because `view` is a plain nullable reference, the presenter and its running coroutines hold the screen until the work finishes. The password and email presenters use the same pattern. I am changing the shared `view` field, probably in a common base presenter, to a weak reference. Every direct call then becomes `view?.get()?.…`. I considered routing everything through `sendToView`, but these spots deliberately call the view directly. The existing comment says such a call does nothing when no view is attached, so I keep that behaviour and let a collected view count as "no view".

The base class and its attach and detach logic need a look, as does `sendToView`, so that it resolves the reference the same way. Edge case: in the password presenter, `finalMessage` becomes null when the view is gone and `message` is null, and the existing fallback text covers that. A test should check two things. First, the presenter does not retain a released view. Second, these callbacks become no-ops without crashing once the view is cleared mid-coroutine.